The search screen's page indicator and the external-link web view both set their background with a bare literal 0. That works, but a reader has to know that 0 means fully transparent. The intent should be readable at the call site, with no change in behaviour.

Right now `SearchNewActivity_` wires up the view pager and then calls `indicator.setBackgroundColor(0)` before attaching the pager and the page-change listener. `ExternalLinkWebViewClient.onPageFinished` does the same on its web view. The value 0 is ARGB 0x00000000, which is fully transparent. A reader unfamiliar with packed ARGB ints might take it for black or for "no color set", so the intent is obscured.

I'll use `android.graphics.Color.TRANSPARENT`, which is the same int value. That way nothing changes at runtime: the indicator's ordering, offscreen limit, adapter and listener stay exactly as they are, and the web view's layer-type handling after the call is untouched. I prefer the framework constant over a local one or a color resource, because it needs no extra definitions and both files only need the `Color` import. It's worth searching the project for other literal-zero background colors to keep things consistent. No behavioural test is really meaningful here. At most, a check could assert that the indicator's background color is still transparent.